When a media item has no display title set, it shows up with an empty title. One example is the label of an item in a generated IIIF collection. Search results already use the value of the collection's display-title field in that case. Media should fall back to that value too, so items get a sensible label everywhere.

Right now `getDisplayTitle` returns the `displayTitle` field as it is, and `getDisplayName` reads that same field directly. So a media item whose title lives only in its field values comes out with a null title. Search results work around this by using the value of the display-title field. The IIIF collection output probably builds manifest labels from one of these getters, which is why an item's label comes out empty there. The fix belongs in `Media` itself, so every caller benefits without changing each consumer.

When `displayTitle` is null, I go through `fieldValues`. I return the first value whose field reports `isDisplayTitleField()`, converted with `String.valueOf`. I skip null entries, null fields and null values, and I handle a null `fieldValues` list, so nothing throws. An explicit `displayTitle` still wins. `getDisplayName` should delegate to `getDisplayTitle` so the two can't drift apart. A test should check that a manifest label in a collection equals the item's display-title field value.